The callback that connects an HTTP call to a suspended caller is written against the project's own wrapper types for calls, responses, request metadata, null checks and coroutine resumption. Those types do not match the real Retrofit, OkHttp and Kotlin coroutine APIs, so the callback cannot be handed to a Retrofit call or resume a real coroutine. It should work directly with Retrofit's callback interface and a cancellable coroutine continuation. Its behaviour must not change: a non-null body resumes the caller, a null body fails with a message that names the service method, and non-2xx responses fail with an HTTP exception.

Today `ResponseCallback` implements `HttpCallback<Object>` and holds a `CallbackDelegate`. In `onFailure` it checks both parameters through `RuntimeChecks`, turns the throwable into a result with `CoroutineUtils.toResult` and calls `delegate.resume`. In `onResponse`, a successful response with a non-null `body` field resumes the delegate with the body directly. When a successful response has a null body, it reads a `MethodAnnotation` out of the call's `RequestParts` annotations map. If that annotation is there, it builds the message "Response from <class>.<method> was null but response body type was declared as non-null" and resumes with a `NullBodyException` failure. If it is missing, it cleans the stack trace and throws the exception from the callback. Any non-successful response resumes with a failure wrapping `new HttpException(response)`.

The underlying problem is that none of these types are the real library types. Nearby code is being moved onto the actual APIs in the same way. `RequestFactory2` now reads `retrofit.baseUrl()` as a method, and the function and property reference classes now extend the Kotlin runtime base classes. This class has to match, or nothing can pass it to `Call.enqueue` or give it a coroutine to resume. So it becomes a `retrofit2.Callback<Object>` that holds a `CancellableContinuation`. The constructor now takes the continuation instead of `CallbackDelegateImpl`, so every place that builds one needs a look and probably needs updating.

Each shim maps to an existing library feature. Parameter checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Failure values come from `ResultKt.createFailure` and are passed to `resumeWith`. A success is passed to `resumeWith` as the raw body, because a successful `Result` is just the value. The body comes from `response.body()`. For the method lookup I use the `Invocation` tag that Retrofit attaches to the OkHttp `Request`, reached through `call.request().tag(Invocation.class)`. That replaces the annotation-map cast and gives the method through `method()`. `NullBodyException` becomes `KotlinNullPointerException` with the same message. The library has no stack-trace sanitizing helper, so I drop that step and the exception keeps its normal trace. `HttpException` is still built from the response, so its constructor has to accept a `retrofit2.Response`. That still needs checking.

On edge cases, the branch where a null body arrives with no `Invocation` tag still throws from the callback instead of resuming the continuation. I keep the current behaviour in this change and note it separately, since the task is a type move and not a redesign. A success with a non-null body and any non-2xx status must behave exactly as before. The declaring class name in the message still comes from `getName()`, so nested classes still print with `$`.

A test should cover five cases. First, `onFailure` resumes the continuation with a failure that holds the same throwable. Second, a 2xx response with a body resumes with that exact object. Third, a 2xx response with a null body and an `Invocation` tag resumes with a `KotlinNullPointerException` whose message names the declaring class and the method. Fourth, a non-2xx response resumes with an `HttpException` for that response. Fifth, a null body without the tag throws `KotlinNullPointerException` and never resumes the continuation.